Scanning a code whose text contains "event" but is not JSON crashes the scan screen, because the text is still parsed as a ScanBean. Such text, and any "event" text that leads nowhere, should get the same handling as other unknown content: the "no QR code" failure toast, staying on the scan screen, and scanning resuming shortly after. Users should not lose the screen over an odd code.

In onScanQRCodeSuccess, any result containing "event" goes straight to GsonUtils.fromJson(result, ScanBean.class). Text like "an event, not JSON" makes Gson throw a JsonSyntaxException inside the scan callback, which probably takes the activity down. Only results without "event" reach the else branch, which shows the no_qr_code toast and schedules spotting to restart after 1000 ms. So even parsable "event" JSON that matches no known action probably leaves the user stuck, with no toast and no restart. I'll catch JsonSyntaxException around the parse and fall back to an empty new ScanBean. Then, instead of adding an else to every inner branch, I'll turn the else into a separate check: whenever the activity is not finishing after the event handling, it shows the toast and resumes spotting. The branches that navigate call finish(), so isFinishing() tells me whether the scan was handled. An empty bean has null fields, so I still need to check that the action comparisons do not call methods on a null value.

The test for other scanned text should loop over a plain URL and "an event, not JSON". For each, it should assert the "No QR code found" toast, no started activity, a screen that is not finishing, and spotting stopped until the 1000 ms idle, then running again.